On the series detail screen, the add/remove-favourite label appears on the Play button instead of the Favourite button. When a series has a trailer, the Favourite button is revealed rather than the Trailer button. Tapping an episode opens whichever player is set as the general default, not the player chosen for series. The screen also needs to build against the same base activity and view-model factory that the other screens now use. The goal is for each button to show its own label and visibility, and for episode playback to respect the series player setting.

SeriesInfoActivity has several mismatches. Both the initial favourite check and toggleFavorite write "add_fav" / "remove_fav" into binding.playButton, so the Play button's caption gets overwritten and the Favourite button never reflects the current state. The trailer check, when getInfo().getTrailer() is non-empty, makes binding.favoriteButton visible instead of binding.trailerButton. The result is a favourite button that shows up only when a trailer exists, and a trailer button that probably never appears.

Playback has a similar problem. The episode click handler switches on getDataManager().getPlayerType(), and cases 0 onward pick the launcher. I think the series player choice is stored separately, under getSeriesIndex, so I'll read that value and keep the switch as it is. The favourite lookup moves to getDataManager().getFlag(idStream), which is what the data manager exposes for this per-stream state. The name is unclear, so I still need to confirm it returns the favourite flag that setFavoriteStatus(0/1, streamId) writes.

The imports also need updating. VodVlcActivity, MoviesActivity and SeriesActivity now extend base.BaseActivity and use factory.ViewModelFactory, so I'll switch SeriesInfoActivity off d7.ViewModelFactory and j7.BaseActivity to match. Otherwise it won't share the same base class. I considered renaming the layout ids instead of the Java references, but the layout already has distinct playButton, favoriteButton and trailerButton ids. Pointing the code at the right views is the smaller fix. The isFavorite helper stays as a thin wrapper, so both call sites pick up the new data-manager call.

For edge cases: toggling twice should return the label to its starting text, and a series with an empty trailer must leave trailerButton in its default visibility. Each stored series-player value should launch the matching activity, including VodVlcActivity. A test should pin that favoriteButton carries the favourite text and playButton keeps its own caption, both on entry and after each toggle. It should also check that trailerButton becomes visible only when a trailer is present, and that changing the series player preference, not the general one, changes which Intent target an episode click builds.